In the list of users who liked something, the follow button sometimes disappears from other users' rows after scrolling, because it stays hidden once a row has shown the current user. Also, when following or unfollowing fails, nothing tells the user. The button should appear on every row except the current user's, and failures should show a short message.

The view holder in LaudUserListAdapter compares user.getUserId() with ProfileUtils.getUserId(getContext()) and sets the button INVISIBLE when the row is the current user. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed the current user keeps an invisible button when it is bound to someone else. The fix is to add the else branch that makes the button VISIBLE, so each bind sets visibility from the data and not from leftover state. I keep the existing equals check and its non-null assumption on the id as it is.

The follow and unfollow requests use a StringCallback whose onError bodies are empty, so failures pass silently. I'll show a short Toast with the existing context: "关注失败" for a failed follow and "取消关注失败" for a failed unfollow. That needs the Toast import. onError probably runs on the main thread with this HTTP library, but that is worth confirming. A test should scroll past the current user's row and check that the buttons on recycled rows are visible again, and should force a network error to see the message appear.